The Compose functions in the overseas-configuration result page, among them Content, showAllocation, LinkRow, AllocationItem and DonutChart, each begin by casting their Composer parameter to Composer before using it. The cast does nothing, adds noise to code that is already dense, and may draw warnings. The wanted outcome is that these functions use the parameter directly, in line with the same cleanup across the other Compose screens, with behaviour left exactly as it is.

Each composable in this page receives a parameter already declared as Composer, then assigns it to a local named impl through an explicit cast to Composer before calling startRestartGroup and the rest of the group and dirty-flag logic. Content, showAllocation, LinkRow, AllocationItem and DonutChart all open with the same pattern. The cast is an identity conversion, because the static type already matches. It cannot fail and it does not change which overload is picked, so it is pure clutter. It probably also triggers redundant-cast warnings.

I'm keeping the impl local and only dropping the cast. Passing composer straight through and renaming every use would touch far more of each function body, including the group IDs, the changed and changedInstance checks, and the shouldExecute branches. That makes review harder with nothing gained. Leaving the name alone keeps each edit to one line and keeps the start group keys, such as -2056852383 and 1618592384, and all the flag arithmetic exactly as they are. The same edit is being made in sibling screens such as the question page, the challenge fragments and the account detail fragment, so this page should match them. Any similar casts elsewhere in this file still need a look.

Since the cast is a no-op, there is no edge case where the runtime behaviour differs; a null composer behaves the same way either way. The test is simply that the module compiles and the existing rendering and recomposition tests pass unchanged. A useful addition is that skipping still happens when the dirty bits read 2.